When a signed-in user opens the app, the splash sends them to home. Pressing back from home then returns them to the splash instead of leaving the app. The splash should be gone from history once home is reached, so back exits the app.

Right now SplashScreen's LaunchedEffect, keyed on the event, calls navController.navigate("home") with no options. That pushes home on top of the "/" start destination, so the splash stays on the back stack and back pops to it. The fix is to pop up to "/" inclusively as part of that navigate call, so home replaces the splash. I'd rather do it there than have home clear the stack itself or have the splash finish something afterwards, because the splash is the one that knows it is a transient entry.

To test it, SignInTest's splashLeadsTo() builds its own NavHostController inside setContent, but the controller is a local variable. I'll lift it to a lateinit property so theSplashSendsASignedInUserHome can check that, after reaching "home", nav.previousBackStackEntry is null. That pins down that nothing, splash included, sits below home.